The card-list click listeners read the dashboard card fragment's and the card adapter's fields directly. That state is now read through accessors instead, so the party cards listener has to follow. Tapping "party cards" must still open the list screen with the same extras.

Today the party cards listener builds the list intent by reading `partyCardAdapter`, `partyId` and `partyList` straight off `NeevEvriTiaFragment`, and `cardList` straight off `EvriTiaAdapter`. The fragment and adapter now probably keep that state behind accessors, so these direct reads have to go. I'll switch to `getPartyAdapter()`, `getParties()`, `getCards()` and `getPendingType()`. The sibling listeners for trending, professional, micro and sub-industry cards get the same treatment, so every list launch reads state the same way.

The behaviour has to stay exactly the same. A missing adapter still gives a null `cardList`. An empty party list still leaves out `party_list` instead of sending an empty one. `pageNo` and `totalPage` stay fixed at 1, and `card_type` stays "personal". The name `getPendingType()` for the party id is unclear, so I still need to check that it really returns the party id. A test should tap the party card entry and check the extras on the launched intent, with and without loaded parties.